The keyboard utility has two near-duplicate ways to show the soft keyboard, and screens use `showSoftInput2` instead of the plain `showSoftInput`. The phone-binding editor should use the single standard helper, so keyboard behaviour stays consistent and the duplicate entry point can be retired.

In `PhoneBindingEditorFragment` there are two calls to `KeyboardUtils.showSoftInput2`. The first runs 500 ms after the content view is built and targets `mPhoneNoEditText`. The second is in the inner `h()` method and targets `mCodeEditText`. Both first return early if `ActivityUtils.isActivityAlive(getActivity())` is false. The only problem is the duplicate API. As long as any caller still uses `showSoftInput2`, it cannot be folded into `showSoftInput` or deleted. I point both calls at `showSoftInput` with the same arguments and leave the delay and the alive guards as they are.

I prefer this to adding a forwarding alias, because an alias keeps the two names around. It only works if `showSoftInput` accepts an `Activity` or `Context` plus a view and behaves like `showSoftInput2` for these editors. That still needs a look in `KeyboardUtils`. Every other caller has to move in the same change so that `showSoftInput2` can go. A test should check that the keyboard opens on the phone field after the delay and on the code field when `h()` runs, and that nothing is attempted once the activity is dead.